The view binding classes for our fragments and rows, such as FragmentMessagesBinding, find their child views through a local project helper, viewutil.ViewLookup. Every binding depends on that in-house utility, not on the lookup that AndroidX view binding itself provides. We want these bindings to use the standard AndroidX view binding lookup. That removes a private dependency and keeps them in line with what the view binding library expects. Binding behaviour should stay as it is.

Each bind method in FragmentMessagesBinding walks a labelled missingId block. For each child it sets id, looks the view up with ViewLookup.findView(id, rootView), casts it to the declared type (TextView, FloatingActionButton, RecyclerView, EditText) and breaks out on null, so the first missing id is the one reported. I am swapping each lookup for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and replacing the import. I do not need a new wrapper, because the AndroidX call does the same job. Note that the argument order is reversed: root first, then id. I have to get that right at every call site. The control flow, the order of the checks and the casts all stay the same. So the comment about ClassCastException when button_send is declared as a plain Button still holds.

The same mechanical change is needed in the other binding classes, including FragmentSetBinding, FragmentSetListBinding, FragmentGpsBinding, FragmentFishRowBinding and both message-row bindings. After that, the viewutil.ViewLookup import should be gone from all of them. The build probably needs to depend on the AndroidX viewbinding artifact, which I still need to check. I should also check whether ViewLookup behaved differently from findChildViewById, for example in how deep it searches or how it treats the root. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing one id still produces an error naming the first missing view in the checked order.